The exit-ads activity still casts every `findViewById` result to `FrameLayout`, `ImageView` or `TextView`. Those casts are redundant and cluttered, and they get flagged as redundant casts. The lookups should read cleanly with the same views and the same behavior.

In `ExitAppAdsActivity`, `container`, `loadingIcon` and `exitButton` are each assigned from `findViewById` with an explicit cast to the field's type. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. They are also a second place where the type has to be kept in step with the field declaration. Dropping them leaves the same view lookups by `Id.exit_app_container`, `Id.loading_ic` and `Id.loading_error_exit_btn`. The layout-param sizing, visibility changes and click listener stay as they are.

The one thing to confirm is that the project compiles against an API level where `Activity.findViewById` is generic. Without that, the uncast assignments fail to compile, so I'd check the compile SDK setting before relying on inference. The field types decide the inferred type, so they must stay `FrameLayout`, `ImageView` and `TextView`. Behavior doesn't change, so a successful build plus a quick look at the loading spinner and exit button is enough; no new test is needed.